The background task class that runs a suspend block has an opaque name, g0_2. Readers of DispatchAction's case 23 cannot tell what the task does. It should get a descriptive name so dispatch code reads clearly, with no change in behavior.

In DispatchAction, case 23 casts the first argument to a CoroutineScope and the second to a block. It wraps the block in a new g0_2 taking the block and null, then launches it through y_2.w with CoroutineStart.UNDISPATCHED. The class name says nothing about its role: it is a task that runs a suspend block. I am renaming the class in app.background to SuspendBlockTask and updating the import and the construction site here. The constructor arguments, the cast to ib.c_2, and the launch call all stay exactly as they are.

This is a pure rename, so other references to g0_2 elsewhere in the project probably need the same update. Those include other dispatch cases, reflection or string lookups, and keep rules if any exist. I still need to search for them. A test should confirm that case 23 still starts the block undispatched in the caller's thread, up to its first suspension.